In the underlays screen, when a user is picking map layers to delete and the screen is recreated (for example on rotation), the picked layers should come back selected. Today those layers cannot be stored in and restored from the saved state cleanly, so the selection is at risk.

When `savedInstanceState` holds `SELECTED_TO_DELETE`, the fragment turns on delete mode in `vectorAdapter` and reads the picked layers back with `getParcelableArrayList(SELECTED_ITEMS)`, cast to `ArrayList<MapLayer>`. That only holds together if `MapLayer` is Parcelable, and it is not. I am making `MapLayer` Parcelable by parcelling its serialized form, together with its map, layer and style. This saves me from writing every field by hand in a model the ORM also owns. With that in place, the restore call can use a `<MapLayer>` type witness instead of the cast, and the compiler checks the element type.

The save side, probably in `onSaveInstanceState`, still needs a look to confirm it puts the list in with the matching parcelable-list call. The map, layer and style objects must also be Serializable, or writing fails at runtime. Restored layers are new instances, so I need to check whether `setSelectedItems` matches them against the adapter's list by identity or by id/equals. A test should rotate the screen in delete mode with several layers picked. It should then check that delete mode, the cancel label and exactly those layers are restored.